SettlementTracker's change-detection logic is hard to follow because it relies on helpers with unclear short names, such as w14.i, i16.g0 and hs0.O0. A reader cannot tell that these are an equality check, an overflow guard and a "last element" lookup without tracing them elsewhere. The same problem exists in sibling classes like RemoveLastAction. I want these calls to use the standard Kotlin runtime helpers they stand for, so the filtering and "ignored entry is last" rules read clearly. Behaviour must stay exactly the same, including ordering sensitivity and the empty-list cases.

The tracker filters out `ignoredId` from the current `items` and `queue` and from `previousItems` and `previousQueue`. It compares the filtered lists in order, so a reordering still counts as a change. It then counts occurrences of the ignored id, and accepts a single ignored entry only when it is the last item and not in the queue. Every equality test against `ignoredId` goes through `w14.i`. The counting loops call `i16.g0()` followed by `throw null` when the counter goes negative on overflow. The last-item check uses `hs0.O0(items)`. None of these names says what it does, so the comments are doing all the explaining.

From how they are used, `w14.i` behaves as a null-tolerant object equality, which is `Intrinsics.areEqual`. `i16.g0` is the count-overflow thrower, `CollectionsKt.throwCountOverflow`. `hs0.O0` returns the last element or null, `CollectionsKt.lastOrNull`. The companion change to RemoveLastAction maps `i16.Q` to `CollectionsKt.getLastIndex`, so `i16` is probably the same collections helper class there. That supports reading `g0` as a collections function too. I will point the calls at the real runtime entry points rather than write my own helpers with better names. Those functions already exist with exactly these semantics, and adding local wrappers would just recreate the indirection under a new name.

Edge cases have to come out identical. With an empty `items`, `lastOrNull` yields null, and `areEqual(null, ignoredId)` is true only if `ignoredId` is itself null. I need to confirm the old helper treated that case the same way. The `throw null` after `throwCountOverflow` stays: the call never returns normally, but the surrounding code expects a terminating statement there. The string casts on each entry stay as they are. Apart from the two imports for `Intrinsics` and `CollectionsKt`, nothing else in this file needs touching. Other call sites of `w14`, `i16` and `hs0` elsewhere in the project probably deserve the same treatment, and I still need to check them.

A test should pin the documented examples. With items `[a, b, X]`, where X is the ignored id and not queued, the single-ignored-entry check passes. With `[X, a, b]` it fails. A reordering of non-ignored items must still register as a change. An empty `items` list must not be accepted, assuming `ignoredId` is non-null. If `ignoredId` can be null, the test should cover that too, so any shift in null handling shows up.